The contact-info test stops once the confirm step is clicked. It never checks what the form does when the user comes back to it: whether Zendesk gets the name and email the user typed, whether the support request list opens, and whether the form closes. It also never checks that a later "report an issue" goes straight to support without asking for contact details again. Without that, a regression in this handoff would go unnoticed. The test should cover the full round trip.

Today the test opens the contact form from support and checks that it starts SubmitConfirmActivity with an empty contentId. It then tears the form's controller down completely with pause, stop and destroy before driving the confirm step. That destroy means the form is never resumed, so whatever it does on return never runs under test. The confirm click only proves the confirm activity finishes.

I want to mirror the real lifecycle instead. I pause the form, run the confirm step and pause it, then resume the form before stopping and destroying the confirm step. On that resume I expect the form to have done three things: set an AnonymousIdentity on Zendesk.INSTANCE with name "Mei" and email "mei@example.test", presumably the values typed earlier in the test; started RequestListActivity; and be finishing. After destroying the form, a fresh reportAnIssue() should resolve directly to RequestListActivity, which pins that the confirmed contact persists and the form is skipped. I rename the test to say this. Whether the form really reacts in onResume, and where the "already confirmed" state is stored, still needs checking in the activity. That stored state may also need resetting between tests so that other cases in this class still reach ContactInfoActivity first.